The skin tone panel no longer builds against the current editor framework. The panel base class, the overlay effect, the activity and the generated layout binding have all settled on new names for the same operations. Other panels such as side face, hair and stereo touch-up are moving to those names, but this panel still calls the old ones. I want the skin tone panel brought in line so the module compiles again. Behaviour must stay as it is: face detection, waiting for the segmentation download, re-rendering after edits, and the before/after comparison on touch.

Right now the panel talks to several collaborators through names that have gone away. It overrides `onPanelOpened`, grabs the list through `binding.skinList`, and asks the activity to `checkAssetsThenRun` for the SEGMENT assets. It drives the overlay effect through `cancel`, `setOverlayMode`, `bindRound` and `setTouchActive`, and after an edit it calls `notifyStepChanged`. The other panels are already moving to `getLayoutId`, `getFuncType` and `requestRender`, and their filters to `queue…` setters. That tells me the framework renamed these calls and this file is one of the stragglers. The fix is a rename pass, not new behaviour.

I map each call one to one. The lifecycle hook becomes `onShow`, and it still calls super first. The view binding field becomes `rvSkin`. The asset gate becomes `downloadAssets`, with the same success and failure callbacks into `onDetectSuccess` and `onDetectFailed`. The overlay effect calls become `onRelease`, `queueRoundId(-1)` and `queueRoundInit(getEditId())`. Both places that signal an edit, after updating the skin tone info and in the reset path when no info or bean exists, become `requestRender`, which is what the sibling panels use. I could add deprecated wrappers under the old names in the base class or effect. I'd rather not: every other panel is migrating directly, and a shim layer would keep two vocabularies alive.

The touch mapping deserves care. The old code called `setTouchActive(true)` on ACTION_DOWN and false on ACTION_UP. I'm keeping the same booleans with `queueDisabled`, so the overlay is disabled while the finger is down and the user sees the original image. That reads like the intended compare gesture, but I should confirm that the new method's polarity matches the old one. A mismatch would silently invert the preview. Likewise, `onRelease` standing in for `cancel` in `cancelFaceDetect` probably frees more than a pending detection. I should check that the effect can still be used after the panel reopens. The `queueRoundId` and `queueRoundInit` calls are probably deferred to the GL thread now, so calling them back to back should still land in order.

Nothing else in this file should need to change. The seek bar setup, the adapter selection and the comment about not reloading filters stay as they are. Other renamed members in the base class may still be referenced elsewhere in this file, so a full compile is the real check.

For tests, I'd pin down four behaviours. Showing the panel without SEGMENT assets routes through the download call and reaches the success or failure callback. Selecting a tone updates the info and triggers a render. Clearing the selection resets the seek bars, selects position -1 and renders. Touch down and up disable and then re-enable the overlay in that order.